Several view-binding classes, GroupPurposeHeaderViewHolder_ViewBinding among them, look up their views through `R.ViewIds.*`. Everywhere else, view IDs are referenced as `R.id.*`. These bindings should use the standard `R.id` references, so that they resolve against the layout IDs the project actually exposes and stay consistent.

Right now the GroupPurposeHeaderViewHolder_ViewBinding constructor binds `tvTitle` as a TextView from `R.ViewIds.tv_title` and `ivIndicator` as an AppCompatImageView from `R.ViewIds.iv_indicator`. It does this through `Utils.findRequiredViewAsType`, so a missing ID fails during construction. The `R.ViewIds` holder is an unclear name. The usual Android convention is `R.id`, and the same pattern shows up across many sibling bindings, including the past-meeting headers, the notification holders, the menu holders, ItemTabBar and ToUserDialog. Those need the identical rename, and probably further files do too.

I'm only swapping the reference class. Field names, types, error strings and the lookup helper all stay the same, so binding semantics are preserved. That holds for required versus optional lookups and for plain `findViewById`. I won't alias `ViewIds` to `id`, because that would keep the odd naming alive. I still need to check that `R.id` really defines `tv_title` and `iv_indicator`. A test should inflate the header layout and check that both fields are non-null and of the expected types.